The profile screen has a microphone row for the paired box. Tapping it appears to do nothing lasting. When the profile is left and opened again, the box stays unchecked, and a voice session keeps using the phone's own microphone. Users with a bonded box such as the DR20 want this setting to stick and to decide where the session listens. When it is on, audio should go over the Bluetooth headset link. When it is off, or once the session ends, audio should be back to normal.

Today `MyPreference.getBleMic()` returns a hard-coded false. So whatever the profile row writes is ignored. The `ck_mic` checkbox always comes back unchecked, and anything that checks this flag before a voice session sees it as off. The fix is to read the stored value back with `sp.getBoolean(SP_BleMic, false)`. False stays the default for users who have never touched the setting. I am keeping the change in the getter rather than making the screen or the session keep their own copy, so the profile and the voice code share one source of truth. I still need to confirm that the `rel_mic` click really writes `SP_BleMic` and flips it, and that the session start and stop code in the voice path acts on the flag.

The test should pin down the whole round trip with a bonded box named DR20. The first tap on the row must turn the setting on, and the second tap must turn it off. After leaving and reopening the profile, the checkbox must show the stored state each time. A session started by the mic button must be listening. While it runs, `AudioManager` must be in MODE_IN_COMMUNICATION with SCO on when the setting is on, and in MODE_NORMAL with SCO off when it is off. Stopping the session must always restore MODE_NORMAL with SCO off, so no route outlives the session.